Call sites across the app pass options to the shared screen wrapper and image components under many different parameter names (style, topBar, topBarTitleStyle, padding, behavior, kb, navigateBack, model, url, and others). The wanted outcome is one consistent vocabulary, so screens read alike and new screens are easy to write correctly.

In this screen, BaseScreen is called with style for the top bar style and padding set to 0.dp. Elsewhere the same concept gets different names. Other screens use topBar, topBarTitleStyle, behavior, kb, onBackButtonClicked, navigateBack and navigationAction. One screen even passes the style positionally. The image helpers are similar: ShimmerImage takes model, and CircleShimmerImage here takes url. I am settling on one set of names. These are topBarStyle, horizontalPadding (since the padding here is the side padding), scrollBehavior, onBack, and imageUrl for both image composables. This screen then becomes a plain rename. No argument values change. The row in Item still drops its spacer when icon_url is null.

Renaming named parameters breaks every caller, so every screen that uses BaseScreen, ShimmerImage, CircleShimmerImage and the form helpers has to move at the same time. I keep aliases out so the old names do not linger. No behaviour should shift. The check is that the project compiles and the screens look the same.